The metadata-copying helpers in MusicService name their input parameter with the single letter "m". The code that reads from it is therefore harder to scan and review than it should be, and the KDoc on the length-copying helper says "the bitmap already stored in m", which says nothing to a reader. Please give the parameter a descriptive name in both helpers and make the doc comment match. This is part of a wider cleanup of cryptic short names across the app. Behaviour must stay exactly the same: every field copied now is still copied, with the same values.

MusicService has two private helpers that build a fresh MediaMetadataCompat from an existing one. copyMetadataWithArtwork reads the track number, duration, media ID, artist, art URI, title and media URI from its argument. It also sets METADATA_KEY_ART from a bitmap expression that I am not changing. copyMetadataWithLength reads the same fields except duration, which comes from the separate duration parameter, and it carries over the argument's own METADATA_KEY_ART bitmap. In both helpers the source object is called m. The KDoc on the second helper then refers to "the bitmap already stored in m", which only makes sense once you have read the signature.

Nothing here is broken. The problem is readability. Each builder chain is long, and m.getString(...) repeated a dozen times is easy to misread when checking that every key is copied from the right place. Other files are getting the same treatment in this pass: a listener parameter l in AbstractSeekBar, value becoming color in an onColorReady override, arrayList becoming songs, and namePl/urlPl becoming title/id. So a consistent, descriptive name fits the direction the codebase is taking.

I'm choosing metadata as the name. It says exactly what the object is, and it matches how the doc comments already describe these functions. I considered source or original, which would stress that it is copied from. But metadata reads more naturally beside the MediaMetadataCompat type and does not clash with anything in these methods. Neither helper has a local or parameter already called metadata; duration is the only other parameter. Inside the class, a parameter would shadow any member property with the same name, and that shadowing is what we want here. I should still check whether MusicService has a field called metadata, so a later reader is not confused.

The change is purely a rename, so it needs care rather than design. Every m. reference in both bodies has to become metadata., including the getBitmap call at the end of copyMetadataWithLength. The KDoc has to say "stored in metadata instead of the art field". The longer word pushes that comment line past the wrap, so I'll reflow it onto two lines. I'll leave the METADATA_KEY_ART expression in copyMetadataWithArtwork, the order of builder calls, and the trailing "// Build." comments as they are. Callers pass the argument by position, probably everywhere, so they should not need edits. Still, a quick search for any named-argument call like m = is worth doing, because Kotlin named arguments would break on a parameter rename. The copyMetadataWithLength signature line gets longer. I'll leave it on one line unless the project's line limit rejects it.

There is one edge case to watch. This is a mechanical substitution, so I must not accidentally swap a key or drop a field while retyping. The fields are read by key constant, so a slip would compile without complaint and quietly change what the notification or lock screen shows. Reading each pair to confirm the put key matches the get key, in both helpers, is the real safeguard.

For tests, a unit test under Robolectric or an instrumented test could pin the behaviour. Build a MediaMetadataCompat with all seven string and long fields plus a bitmap set. Pass it through copyMetadataWithLength with a different duration. Assert that every field matches the input except duration, and that the bitmap is the same one. Do the same for copyMetadataWithArtwork, checking every field apart from the art bitmap. Because the helpers are private, the test may have to go through whatever public path calls them, or rely on reflection. If that is too heavy, compiling cleanly and a careful review of the key pairs will have to do.